The point-detail list adapters and nearby screens use vague local and parameter names such as `i`, `view`, `viewGroup`, `pigAnimator1` and `signupMGM`. These names hide what each value is and make the code harder to review and maintain. Rename them to descriptive names that follow the usual Android conventions, without changing any behaviour.

In AdsPointAdapter, `getItem`, `getItemId` and `getView` take parameters named `i`, `view` and `viewGroup`. `getView` returns the incoming view unchanged for an index below 0 or at or past `items.size()`, so it may return null there. Otherwise it inflates a fresh row layout into that same parameter, fills the title and the formatted point text, and returns it. Nothing is wrong with the behaviour. The names are the only problem: they give a reader no hint that the second argument is the recycled convert view. I'll rename them to `position`, `convertView` and `parent`, the names the Adapter contract uses. I'm deliberately not adding convertView reuse or a view holder. That would change behaviour, and this is only a rename.

The same rename goes into UsedPointAdapter. There I also drop the explicit `ResponseUsedPointDetail` cast and the comment that relied on it, which probably depends on `usedPointDetails` being typed with that element in another file. That still needs a look. Other renames belong to the same cleanup: `mgmPointtext`/`signupMGM` in RewardPointPopupActivity, the pig animators and the callback parameters in HomeFragment, and the toggle listener class. For tests, it's enough that an out-of-range position still returns the passed view and that a valid position still yields a row with the expected title and point text.